The number cell editor misbehaves when a cell is blank or holds a non-numeric value. Displaying a value that is not a Number goes through the number format, which can fail. Committing an empty field still goes through number parsing. Blank and text values should display as plain text. An empty edit should commit cleanly, so users can clear cells without errors.

Right now `NumberEditorDelegate.setValue` sends every non-null value through `editor.numberFormat.format`. A String or other non-Number value in the cell then probably fails or shows wrongly, because the format expects a number. I'll format only `instanceof Number` and fall back to `toString()` for anything else, keeping "" for null. On the commit side, the editor reads the text and passes it straight to `parseNumber`. An empty string is not a number, so it lands in whatever the catch branch does rather than being treated as a deliberate blank.

I'll short-circuit the empty case before parsing. If `valueConstructor`'s declaring class is String, the column stores text, so I set `value` to "". Otherwise I return the current `value` unchanged rather than inventing a zero or null. I still need to check what callers expect there. I'll also update the delegate's doc comment. Tests should cover: a String and a null value displayed in the field, an empty commit for a String-typed column yielding "", and an empty commit for a numeric column leaving the previous value intact.